The parameter in TextWrapper's segment-wrapping helper is named `s`. It appears in several places inside the loop and is hard to pick out when reading the wrapping logic. The helper should use a descriptive name so the code is easier to follow, and its behaviour should stay exactly the same.

The `wrapSegment` helper takes a marker-free piece of text as `s`. It walks the piece one character at a time and adds `font.charWidth` of each character to a running width. When the next character would push the width past `maxWidth` and the line already holds at least one character, it emits a substring and starts a new line. At the end it emits whatever is left, so an empty piece yields one empty line. The one-letter name is the only problem. It shows up in the length check, in `charAt` and in both `substring` calls, and it says nothing about what the value is.

I am renaming it to `segment`, which matches the method name. The logic stays as it is. The `i > lineStart` guard, the reset of `width` to zero and the final trailing `addElement` are all unchanged. The parameter is private to the method, so callers pass arguments by position and need no edits. Existing wrapping tests should still pass without changes. That includes the case where `maxWidth` is narrower than a single character, where each character still gets its own line.